In this settings dialog, the three board-display checkboxes are held in fields named firstCheck, secondCheck and thirdCheck. Those names say only where each box sits, not what it controls. So anyone reading the code where the boxes are built, or where their state is saved, has to trace each one back to the BoardPanel setter it feeds. The fields should be named for what they control: hints, coordinates and move numbers. Reading and changing the dialog then becomes less error-prone, and behaviour stays exactly the same.

The dialog builds three checkboxes in sequence. The first is seeded from BoardPanel.isShowHints(), the second from isShowCoords() and the third from isShowMoveNumbers(). When the settings are applied, each box's isSelected() value goes to the matching setter: setShowHints, setShowCoords and setShowMoveNumbers. The labels come from Messages.getString with numeric keys, so neither the label text nor the field name tells a reader which box is which. The only clue is the BoardPanel call next to each one. That is fragile, because reordering the adds or editing the apply block could easily swap two of them unnoticed.

My plan is a pure rename: hintsCheck, coordsCheck and moveNumbersCheck, each taken from the BoardPanel property it mirrors. I'm renaming instead of adding comments because comments drift, while a name has to match at every use. The fields are private final, so the rename stays inside this class. I only need to update the declaration, the assignment inside the add call, and the reads in the apply logic. The layout hint "x=0", the message keys, the initial values and the order of the setters all stay as they are. I'll leave the other checkboxes, such as subOptionCheck and enableCheck, alone since they're already named differently. After renaming I'll search the class to confirm no stale reference remains; the compiler will also catch any.

Because nothing changes at runtime, there isn't much new to test. If a test exists or gets added, it should pin down the pairing. Toggling each box and applying should flip only the matching BoardPanel flag: hints to hints, coordinates to coordinates, move numbers to move numbers. It should also check that each box opens reflecting the current BoardPanel state.